When the search screen is destroyed, its distance-refresh broadcast listener stays registered and the global handle to the current search screen keeps pointing at the dead screen. That leaks the screen and lets later events reach it. It should clean up after itself without disturbing a newer search screen.

Today configureSystem builds the BroadcastReceiver that refreshes distances as a local variable. It probably registers it right there, but nothing ever unregisters it, because no reference survives the method. SearchActivity also sets the static currentSearchActivity in onCreate and never clears it. Together these keep a destroyed activity reachable, and broadcasts can keep calling into it. I will make updater a field so onDestroy can pass it to unregisterReceiver. That is simpler than moving registration into onResume/onPause, which would stop refreshes whenever the screen is in the background.

The edge case is the static. A new SearchActivity can run onCreate before the old one gets onDestroy, for example when the screen is recreated or opened again. So I only null currentSearchActivity if it still equals this. Otherwise the old instance would wipe out the live one, and result rows that call selectNavigation through that field would break. A test should pin down three things. After destroy, the field is null and the receiver is unregistered. Destroying an older instance leaves a newer one in place.